On the teacher home screen, a pull on any list while the network is down never finishes. The loading indicator keeps spinning and nothing tells the teacher what went wrong. A failed "load more" also seems to lose its place, so the page that failed is skipped rather than fetched again. The dynamics, tasks, notices and assessments lists should all stop their indicator and show the usual network-error message when a request fails. A retry should ask for the same page again. A reply that arrives after the teacher has left a screen should show nothing and should not crash.

The `onError` callbacks in `TeacherFragment`, `ZydtFragment`, `QzrwFragment` and `BjtzFragment` are empty, so a failure never reaches `onRefreshComplete`. `FbpgFragment` does show a toast, but it leaves the indicator running, and it calls `getActivity()` without checking whether the fragment is still attached. For the "666" load-more case, the page counter (`pageIndexOne`) has probably already been advanced before the request goes out. A failure therefore leaves it pointing one page too far.

In each empty `onError` I will send message 0 to the fragment's existing handler rather than building a toast inline. That handler probably already shows "网络异常,请稍后再试", which keeps the text in one place, but I still need to check that. I will then call `onRefreshComplete` under the same type condition the success path uses: "2" or "666" for the dynamics list and "000" for the others. For "666" I will also step the page index back so that the next pull requests the same page.

In `TeacherFragment` the success path's `finally` can run after the view has been destroyed. The comment there says the list is unbound at that point, so I will guard both paths with a null check on the list. `FbpgFragment` returns early when `getActivity()` is null. That way, opening the jiyu screen offline and popping it straight off the back stack produces no toast. Separately, when `FbpgFragment` hits a JSON error it should still send message 1, so whatever was parsed reaches the adapter.

The tests use a helper that waits for the error toast and then checks that the first and third children of the `PullToRefreshListView` (probably the header and footer loading layouts) are `GONE`. It then resets `ShadowToast` so the next check starts clean. For the dynamics tab, the test runs offline pull-down, then offline pull-up, then a pull-up with the server back. It expects exactly 10 rows, which pins down that the failed page was rolled back. The tasks and notices tabs get an offline pull-down each. A second test asserts that there is no toast after the jiyu screen is left early, and that the assessments list stops pulling when offline.